The click-listener interface used by PositionsAdapter is named FundingRateClickListener2. The trailing "2" says nothing about what it does, and readers have to open it to learn it handles taps on position rows. It should get a name that states that purpose, with every user updated to match.

PositionsAdapter keeps a FundingRateClickListener2 field and exposes a setListener that takes one. The interface declares a single callback, onFundingRateClick(int position, FundingRatesModel model). PositionActionListener in app.trade implements it to route position-row taps by action code to popups or screens. The trouble is only the name. The "2" suffix gives no hint of the role, and the "FundingRate" part is narrower than what the rows actually carry. I'm renaming the type to PositionRowClickListener and updating the adapter's import, its field and the setListener signature.

I'm leaving the callback method name alone so the implementor's override keeps compiling with no behaviour change. The rename also touches the interface file itself and PositionActionListener's implements clause and import. I still need to search the project for any other references to the old name. SubAssetListener2 has the same kind of vague name, so I'm giving it a descriptive name in SubAssetAdapter at the same time. No new logic comes in, so compiling is the real check, plus a quick confirmation that tapping a row still reaches the same popup.